When a long filter list is collapsed and more options are selected than fit in the collapsed view, it shows the first rows in order instead of the selected ones. Selected options can end up hidden behind unselected ones. The collapsed view should show the selected options.

In `list`, a list is expandable when `rows.size > COLLAPSED_ROWS`. When it is collapsed, it currently takes `maxOf(COLLAPSED_ROWS, checkedCount)` rows from the top. That grows the visible count to match the number of checked items, but it does not choose which rows appear. If the checked toggles sit further down, the collapsed list fills with unchecked rows from the start and some checked ones stay hidden. The count is right, but the contents are wrong.

I will branch on the checked count. When it exceeds `COLLAPSED_ROWS`, the collapsed view shows exactly the checked rows, using `filter` so they keep their original order. Otherwise it keeps the plain first `COLLAPSED_ROWS`. Non-expandable and expanded lists still show every row. Tests should cover three cases. First, scattered checked items numbering more than `COLLAPSED_ROWS` should yield exactly those items, in order. Second, a checked count at or below the limit should yield the first `COLLAPSED_ROWS` rows. Third, an expanded list should show all rows.